The message center screen still imports MultiTypeAdapter from the usercenter package and reads load-more state through a getter call. The adapter now comes from the shared reader package, and view models expose loadMoreAble as a property. The screen should compile against these and keep its paging behaviour.

Right now MessageCenterActivity imports MultiTypeAdapter from com.cyvanex.usercenter.adapter. Its load-more lambda returns from setOnLoadMoreAction based on mViewModel.getLoadMoreAble(): when that is true it calls loadData(false) and returns true, and otherwise it returns false so the refresh view stops its load-more state. Other screens in the boon and usercenter modules (TransactionRecords, FreePostCard, FeedEggDetails, Feedback, the MyFriend fragments) are moving to com.cyvanex.reader.adapter.MultiTypeAdapter and to property access such as loadMoreAble. This screen has to match them, or it breaks once the getter form goes away.

So I change the import and replace the call with mViewModel.loadMoreAble. The true/false contract of the lambda stays exactly as it is. I still need to check that the reader MultiTypeAdapter has the same constructor and MultiViewTyper signature this activity uses, since getViewType is now declared as taking Any. I also need to check that MessageCenterViewModel exposes loadMoreAble as a property. A test should pin down the paging behaviour. When loadMoreAble is false, the action returns false and no request starts. When it is true, loadData(false) runs.